Analytics payloads have no common contract. Each names its map key differently (type, source, deviceKey, errorKey and others) and exposes its values differently (toMap, toParams, a params property). Serialising events therefore needs per-payload special cases. Payloads should share one consistent way to give their key and their values.

SdkConfigPayload currently exposes its key as `type` and its values as a `params` getter that returns a MutableMap of "version". Because of that, AnalyticsEventPayloads.toMap has a special case that writes `sdkConfig.params` directly, while every other payload goes through toMap (or toParams for the payments error). The Payload interface is being unified, so here I override `key` and `toMap()` instead. The key string "sdkConfig" and the single "version" entry stay the same. The aggregated map now allows nullable values, and that matters because version can be null before a config is cached.

The config-manager lookup is moving to `ConfigManager.get(component)`, so I update the fallback call too. The other payload classes and the import paths change in the same sweep. A test should check that the key is still "sdkConfig" and that the map holds "version", including null when nothing is cached.